When a table is added to an accelerated schema under a name that already exists, the old entry is replaced, but the schema's aggregated totals keep the old table's values and add the new one's. The totals double-count. Replacing a table should leave the totals reflecting only the current tables.

Right now addChild puts the child into mTables by name and then, further down, adds its values to the aggregates. When the name already exists, the map silently drops the old table, but its compressed size, row count, and enabled/loaded/replication counts stay in the totals. Map.put returns the previous value, so I can capture the old table and subtract its contribution with addToAggregatedValues before the new one is added. This is cheaper than recomputing over all tables. It also stays inside the existing synchronized block, so the subtract and the add happen together.

Edge cases: getNumRows can be null, and I pass null rather than negate it. I should still check that addToAggregatedValues treats a null delta as "no change". The archived count is passed as 0, because addChild never raised it. A test should replace an existing table and assert that every total equals the new table's values alone, including the case where the old table has null rows.